The lifecycle helper still keeps a started-activity count and exposes a foreground check, but the count is only adjusted as activities start and stop. The helper should have one job: tracking the top activity. The foreground bookkeeping should go, so it cannot be relied on or drift.

Right now LifecycleHelper registers an ActivityLifecycleCallbacks that updates the weak topActivity reference. The same callbacks also bump a static startedCount in onActivityStarted and lower it in onActivityStopped, and isForeground() reports whether that count is above zero. The count is public and static, so any code can change it. It also only moves while the callbacks are registered: activities that started before attach, or that stop after detach, never touch it, and it does not appear to be reset on detach. I am dropping the counter and isForeground() rather than patching them. The class's stated purpose is tracking the top activity and the foreground page count, and the open question is whether anything still needs the foreground answer. Any caller of isForeground or startedCount needs a look and has to move off it before this compiles.

onActivityStarted and onActivityStopped stay as empty overrides, since the callback interface requires them. attach and detach keep their current behavior. The class comment shrinks to describe only top-activity tracking. A test should pin down the remaining contract through the bridge. After onAttach, a newly set-up activity becomes LifecycleHelper.topActivity. After onDetach, launching another activity leaves topActivity pointing at the earlier one, which proves the callbacks were really unregistered.